The card list screen does not build. CardAdapter reads each tarot card through getImage, getTitle, getEffect and getNumber, and those names no longer match what the card entity provides after the model accessors were renamed. The list needs to show the same front image, bulleted title, formatted effect and number as before, so the card screens compile and render again.

When CardAdapter binds a row it casts cards.get(position) to CardFaceEntity. It passes getImage to getIdentifier to find a drawable by name and puts getTitle between bullets. It runs getEffect through TextFormatter.applyMarkup and puts getNumber into the number view. The model accessors are being renamed across the project. AbilityCard, for example, moves to names like getEffect, getKeywords and getUsageType, and AbilityCardAdapter is updated to match. CardFaceEntity probably now exposes getCardFrontImage, getCardName, getCardEffect and getCardNumber, so the old calls no longer resolve. I could add the old names back as aliases on the entity, but that keeps two names for one field. The other adapters call the new names directly, so I call CardFaceEntity's new names here.

Only the getter names change. The bullet framing, markup formatting and visibility handling stay as they are: the back image INVISIBLE, and the remove button INVISIBLE and then GONE. getIdentifier still returns 0 when a name matches no drawable, and this rename does nothing about that. I still need to check CardFaceEntity's current names and any other callers of the old ones. A test should bind one known card and check that the title reads "• name •", that the effect and number are set, and that the expected front drawable is resolved.